The style quiz store should read and write saved quizzes without relying on a static `serializer()` accessor on `StyleQuizSaved`, since that accessor probably cannot be counted on from this code. Quiz answers must still round-trip under the same per-dog key and JSON format.

Today `getStyleQuiz` and `saveStyleQuiz` pass `StyleQuizSaved.serializer()` to `json.decodeFromString` and `json.encodeToString`. I want both calls to get the serializer by runtime lookup instead: `kotlinx.serialization.serializer(StyleQuizSaved::class.java)`, cast to `KSerializer<StyleQuizSaved>`. A reified `serializer<StyleQuizSaved>()` call is the other obvious option, but it probably depends on the same compile-time support as the companion accessor. The class-based lookup depends only on what exists at runtime. The cast is unchecked, so I will note it and leave it.

The failure paths need checking. In `getStyleQuiz` the lookup sits inside `runCatching`, so a failed lookup or a malformed payload still yields an empty `StyleQuizSaved`. In `saveStyleQuiz` the encoding still happens before `edit`, so any error throws before DataStore is touched. `PreferenceStore.hasStyleQuiz` decodes the same `style_quiz_v1_<dogId>` value and must switch to the same lookup so the two stay consistent. Tests should cover a save then load round-trip, a malformed payload returning the default, and `hasStyleQuiz` returning true only when a decoded quiz has a non-null `resultCode`.